On the violation record screen, choosing a car opens a bottom grid popup that lists only the plate numbers. It does not show which car is currently selected. It also acts as soon as a plate is tapped, with no confirm step. Users should get a car list that marks the currently saved car and applies the choice only after they press "确认". This makes switching cars deliberate and keeps the current selection visible.

Today ViolationRecordActivity builds a list of plate strings from wZcar.getData().getList() and passes it to RyDialogUtils.showAddress with an MOnItemClickListener. In onItemClick it looks up the car at the tapped position, takes its id, and submits the follow-up work on MyThreadPool. That popup has no idea of the current car, and every tap commits at once. I want RyDialogUtils to own a car-specific picker instead. It takes the WZcar model, a confirm label and the saved id from lcSharedPreferencesHelper.getValue("CARID"). It shows a single-choice list with that car pre-checked and reports back the chosen id through a small OnCallBackByID callback. I could keep patching showAddress, but it is a generic string grid that other places probably use, so I leave it alone.

The activity's existing !TextUtils.isEmpty(id) check still matters. If the saved id matches no car, nothing is checked. If the user then confirms without picking, the callback delivers an empty string and the activity should do nothing. After switching, the AdapterView and MOnItemClickListener imports and the plate-list loop go away. A test should pin down three things: the saved car is pre-checked, confirming returns the selected car's id, and confirming with nothing checked yields an empty id that triggers no request.